After jumping to a highlighted passage or choosing a table-of-contents entry, the reader seems to keep acting on that one-time request instead of treating it as handled. Each request should be consumed exactly once so later page loads behave normally.

The reader reads its one-shot navigation requests from flags on the iKitabApp application object, and the names don't match their use. For example, searchSelection is taken from isOfflineReady(). In the highlight branch, after clearing the local isHighlighted, the code resets the app's sync-pending flag and then moves webView to highlightPage, falling into another case when highlightPage exceeds the page count. The tocSelection branch doesn't reset anything on the application object. My reading is that the flags set by the caller are probably wifiOnly for a highlight jump and loggedIn for a TOC jump, but I still need to confirm that in the code that sets them.

So I'll reset wifiOnly in the highlight branch and loggedIn at the start of the tocSelection branch. That keeps the existing mechanism instead of adding new fields. Tests should check that each flag is false after its branch runs and that a second load does not repeat the jump. I also need to check whether anything else relies on loggedIn or syncPending keeping their values.